The cover-photo lookup in CoverPhotoClickListener stores the index of the photo flagged as cover in a local variable named `count`. The variable is not a count. It holds the position of the cover image that ShowPhotosActivity opens at. The misleading name makes the selection rule hard to follow and the duplicated copies easy to get wrong. The name should say what the value is, and behaviour should not change.

Today the listener walks AppUtils.photos and sets `count = i` for every photo whose getIsCoverImage() equals "1". It then starts ShowPhotosActivity with that value as the "index" extra, and only does so when the list is non-empty. So the value is the last flagged position, falling back to 0, and nothing is ever counted. The same loop appears in the delayed ad-callback path and in the else branch. The comment there asks that both copies be kept in step. An identical block also sits in another CoverPhotoClickListener's proceed method. I'll rename `count` to `coverIndex` in all three places so they still read the same.

Pulling the search into a shared helper would remove the duplication. I'm keeping this to a pure rename so the diff stays reviewable and no behaviour shifts. The documented edge cases stay as they are: flags 1,0,1 still give index 2, no flag gives 0, an empty list opens nothing, and a null flag still throws. Since nothing observable changes, a test only needs to pin the "index" extra for those cases. Other duplicates elsewhere in the project probably deserve a look too.